On this detail screen the "buy points" line greys the wrong stretch of text. The highlight is sized to the raw integration value, while the text shows integration times CommonUtil.Point, so it stops short or runs past the number. Separately, the content and description web views cut off or garble HTML containing '#' or '%', such as colour codes and percentages. The number should be highlighted exactly, and both HTML blocks should render in full.

The text comes from getString(R.string.buyPoint, (int)(onlyOne.getIntegration() * CommonUtil.Point)). The ForegroundColorSpan, though, starts at index 4 and ends at 4 plus the length of String.valueOf(onlyOne.getIntegration()), the unscaled value. Whenever scaling changes the digit count, the grey covers part of the number or spills into the words after it. The end could probably even pass the text's end and throw. The fix is to compute the length from the same int expression the string shows. The start at 4 stays as it is and still depends on the buyPoint format. TjDdActivity has the same pattern and gets the same correction. A test should check that the span ends right after the last digit for values whose scaled and raw forms differ in length.

The web views use loadData with "text/html;charset=UTF-8" and a null encoding. That turns the markup into a data URL, so a '#' starts a fragment and drops the rest, and '%' sequences get percent-decoded. I could escape the HTML first, or base64-encode it. But loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the markup over unchanged and keeps the UTF-8 decoding, which is simpler. GonglActivity and InfoActivity load HTML the same way, so I'm changing them in the same manner. A test should load content with inline colours and a percentage and check that everything after them still renders.